The service account chat test switches to text input by clicking the keyboard view directly by ID. It never checks that this actually swaps the menu bar for the input bar. The test should drive the "Keyboard" control the way a user would and confirm the swap happened, so a broken toggle gets caught.

Right now ServiceAccountTest calls performClick on R.id.chat_keybord and then immediately sets text in R.id.chat_content. performClick fires the listener whether or not the view is visible. Setting text on an EditText also works when it is hidden. So the test would pass even if the keyboard toggle never showed the input bar or hid the menu. The earlier SignedIn.expect already shows "[Keyboard] [Menu]" on screen, so the host can find and click the label by its text. Clicking that way matches how a user reaches the control better than an ID lookup does, and it doesn't depend on the misspelled view ID.

After the click I want to assert two things. chat_content must be shown, and menu1 must no longer be shown. I pass host.screen() as the failure message so a failure prints what was actually on screen. The rest of the flow stays as it is: typing "Menu ", sending, and checking the reply.